The helper classes around the horizontal overlay renderer still depend on the old BGLayoutViewHolder and its members: listener, itemGroup, view, onVideoEnded. They need to work against the overlay's own view holder, so that clickable background action spans keep firing the action-button callback after the holder is replaced.

Today BGActionClickableSpan keeps a BGLayoutViewHolder. In onClick it calls holder.listener?.onBGActionButtonClicked with the named argument actionData set to data.actionButton?.clickAction. It does nothing when the listener is null, and it passes null when there is no action button. The other helpers, HeaderFooterScrollListener, BGLayoutType4ScrollListener, SpacingCalculator and AllControlsVideoViewModel, are moving to HorizontalOverlayViewHolder. So this span has to follow, or it will not compile against the holder the renderer hands out.

The fix is a type swap. The listener is reached through the new holder's bgActionListener property, and I pass the click action positionally instead of naming actionData. Both null cases stay as they are: no listener means no call, and a missing button means a null action. I still need to check that the construction sites of the span pass the new holder. A test should click the span and verify that the listener receives clickAction, or null when actionButton is absent, and that nothing is invoked when bgActionListener is null.